In the `evaluate` procedure, the early exits after `cleanup()` are written as `if (true) return;`. This reads like a leftover and can make readers and static analysis treat the code that follows as conditionally reachable. The exits should be plain returns, with unchanged behaviour.

In two places `evaluate` calls `cleanup()` and then leaves through `if (true) return;`. The first is inside a block that the comment says must publish the messages and Measure to the out arrays before every return. The second comes after the check for a non-zero score other than -1, non-empty `Additional`, or non-empty `AV11Messages`. The always-true guard does nothing at runtime. It only muddies the control flow. It may also be there to stop Java from rejecting statements after an unconditional return in the same block as unreachable, so that is the one thing I have to confirm.

In both cases the return is the last statement of its braced block. The code after it sits outside the block and stays reachable, so plain `return;` compiles. Keeping `cleanup()` just before each return keeps the out-array publishing intact. I change only these two exits. Tests of both early paths, checking that messages and Measure still reach the outputs, should pass unchanged.